The presenters are out of step with the shared base presenter, model and error-helper APIs. PasswordPresenter still calls `mainModel.submitPassword` and reaches the error helper through `HttpExceptionUtil.instance`. It should use the current model's pay-password call and the helper's direct accessors, so it compiles and behaves like its sibling presenters.

Today PasswordPresenter submits through `mainModel.submitPassword(password)`. On failure it calls `HttpExceptionUtil.instance.getErrorMessage`/`getErrorCode`. The sibling presenters (DataPresenter, VerifyCodePresenter, LoginPresenter, LoadDataPresenter, UserPresenter and others) are moving to `mModel` and to calling `HttpExceptionUtil.getErrorMessage`/`getErrorCode` directly. So this file would probably stop compiling, or at least drift, unless it follows. On the model, the pay-password operation is `setPayPassword`, so I call `mModel.setPayPassword(password)`. I keep the rest as it is: `checkViewAttached`, the loading and hide calls, the `successStatus` branch to onSuccess or onFailure, and `addDisposable`.

I am only renaming, not rewriting. The existing `throwable!!` stays. It is redundant on a non-null parameter, but it is harmless.

A test should pin down that submitting calls `setPayPassword` with the given password. A success status should reach onSuccess, and any other status should reach onFailure. A thrown error should reach showError with the helper's message and code. Loading should be hidden in every path.